The Robolectric tests in ControlScreenTest, DeviceControllerTest and WidgetTest interfere with each other. A database singleton opened by one test survives into the next, so later tests can end up using another test's database files. Each test should start with a fresh database so the suite passes reliably in any order.

Today the ControlScreenTest teardown method `stop` only stops `sim` if one exists. `AppDatabase.INSTANCE` is a static field, and Robolectric keeps static fields between tests. Once a test opens the database, the next test inherits that open instance, which is tied to the earlier test's files. So I close `INSTANCE` if it is non-null and set it to null. I annotate the same method with both @Before and @After, so cleanup also runs before the first test in this class, in case an earlier class left an instance behind. Closing first and then nulling lets the next access build a fresh database.

The same leak affects other classes. DeviceControllerTest needs the same reset in its @After. WidgetTest needs it at the start of its @Before, before it writes a device through `deviceRepository().db`. The null check covers tests that never open the database. `stop` still guards `sim` for null, which matters when it runs before a test has created a simulator. To confirm the fix, I would run these classes together in varying orders and check that each test sees only its own data.